The add-oil and wash-car form tests each open their form the same way. They take a dispatch screen that holds records, check that the form's icon is visible, click it, and build the next activity. Three tests also fetch the newest record of a given type by pulling its history list and taking the first entry. That code is copied in the add-oil, wash-car and history park-fee tests, and each copy carries its own imports. I want both steps to live once in the shared oil test steps, so that every test states only which icon, form class or record type it needs.

Today the shared steps class gives dispatchWithRecords. It builds dispatch task 1002 with a refuel and a wash begun, opens BeforeDispatchActivity from the home list, waits until task_id_right reads "1002", and returns the screen. Each caller then does the rest by hand. AddOilActivityTest and WashCarTaskActivityTest both assert that their icon (iv_add_oil or iv_wash_car) is VISIBLE, click it, and build the form with Robolectric from TaskFlow.next(screen). The newest-record lookup, getHistroyTaskList(type, 1, 20) and then the first task id, is written out in the wash test, in AddOilActivityTest's private lastRecord with type 4, and inline in HistoryParkFeeActivityTest with type 6.

I mean to replace dispatchWithRecords with a generic method that takes the icon id and the form class. It performs the visibility assert and the click, then returns the built activity, typed by the class the caller passes. The other option is to keep returning the screen and add a second helper for the click. But no caller uses the screen for anything besides opening a form, so folding it all into one method is simpler. I would also add a one-argument helper that returns the first task id in the history for a given type. The visibility assert moves into the shared class, so it needs the assertEquals and Robolectric imports, plus List and TaskBean for the history helper.

The callers then shrink to one line each. The form() methods in the two form tests call the new method with their icon and class. The three record lookups call the history helper with 3, 4 and 6. AddOilActivityTest loses lastRecord. Imports that become unused go away: TaskBean, TaskRequest, BeforeDispatchActivity, and List where nothing else uses it. HistoryParkFeeActivityTest keeps its List import, probably because other code still uses it, though I should check.

Behaviour should not change. The same assert runs before each click, and the same page and size are requested. "Newest first" still depends on the backend ordering the history list, and an empty list still fails on get(0), just as it did before. The existing tests pinning form opening and record ids are what guard this refactor, and they should pass unchanged.